Importing a bank statement from XML creates duplicate suppliers. The same supplier name appearing several times in one file, or appearing with extra surrounding whitespace, ends up as several supplier records. A missing supplier name can also cause a failure. Worse, when an item cannot be read, the error is only printed and the import carries on as if it had worked. Suppliers should be matched reliably, and read failures should make the import fail visibly.

When reading a statement item, the code takes the supplier name from the XML detail as it is, with no trimming. It then compares it against each existing supplier's trimmed name using `s.getName().trim().equals(supplierName)`. A name with stray spaces in the XML therefore never matches, and a new Supplier is persisted. A null name slips through as null. When no match is found, the new supplier is persisted but never added to the `suppliers` list being iterated. A later item in the same import with the same name misses it again and creates another duplicate. I'll trim the incoming name and treat a null name as an empty string. I'll also append each newly persisted supplier to `suppliers` so later items find it. Querying the database per item would also work, but the in-memory list is already what the method relies on.

The catch block currently calls `printStackTrace` and returns whatever partial entity it has. I'll log through `logger` and rethrow as an `EJBException`, so the container rolls back instead of saving half-read data. I should check that `logger` is declared in the class. Tests should cover three cases: two items sharing a padded name yield one supplier, a null name maps to the empty name, and a malformed item throws.